The dimension-change handler for the carsis dimension reads the entity's world and its x, y and z position on every dimension change, but nothing ever uses them. This is leftover clutter and triggers unused-variable warnings. Tidy the handler so it keeps exactly the same leave/enter behaviour.

In onPlayerChangedDimensionEvent I take the entity from the event, then fetch its Level into world and its x, y and z into locals. Within the handler the only logic left is the comparison of event.getFrom() against the ResourceKey built for "spaceprtal:carsis", plus the matching enter check, which probably mirrors it. The leave and enter procedures should get what they need from the entity or the event, but before I drop anything I still need to confirm that the branch bodies do not reference world, x, y or z. If none of them do, the four locals are dead. Once they go, the Level import has no other user in the file, so I remove it too.

I am not touching the == comparison on the ResourceKey, because the keys are interned. I am also leaving alone the existing comment about leave running before enter. This is a pure cleanup, so there is no new behaviour to test. A quick check that leaving and entering carsis still fires the same procedures, in the same order, is enough, and the file must still compile without the import.